The ops screen code is hard to follow because its names no longer match what they hold. The view holder's identity field is called a uid, but in ops mode it carries an op index, so it is really a generic key. The group lookup is said to return uids when it returns keys. The two selection checks read as "the selection has allowed or denied rows" when they actually answer "can the selection still be allowed or ignored". The names should describe what the values and checks mean, with no change in behaviour, so the selection and grouping logic reads correctly.

Today the adapter keys everything on `holder.uid`. It builds `AppOpsItem(holder.uid, holder.packageName)` probes for `selected`. It passes `holder.uid` to `getGroupIndex`, whose parameter is already named `key`. In `onBindViewHolder` it copies `item.key` into `holder.uid`. The value is only a uid in package mode. The comment in `OpsViewHolder.openAppOps` says that in ops mode the field holds the op index, which is then sent as `EXTRA_INDEX`. So the name is misleading in about half the cases. Anyone reading `updateSelection` could easily think group members are matched by Linux uid when they are matched by whatever key the controller supplies.

The selection checks are worse, because their names invert their meaning. `hasAllowedSelection` is documented as true when any selected row is not already mode 0. In other words, it says whether an "allow" action would change anything. It does not say whether allowed rows are selected. `hasDeniedSelection` works the same way for mode 1. I'm renaming them `canAllowSelection` and `canIgnoreSelection`. The doc comments will say "allowed" and "ignored" rather than bare mode numbers. "Ignore" matches the mode-1 wording better than "denied" does. The bodies, including the early `false` return for an empty selection, stay exactly as they are.

I'm choosing a straight rename over any restructuring, such as splitting the holder into separate uid and index fields. The adapter never branches on what the key means except through `controller.isOpsMode()`. Two fields would only add states that can disagree. One field called `key`, consistent with `AppOpsItem`'s first argument and `getGroupIndex(int key)`, is the smallest change that makes the code honest. For the same reason, the abstract `getGroupUids(int index)` on `OpsController` becomes `getGroupKeys`. The local `uids` set and loop variable in `updateSelection` become `keys`, and so does the visible-holder check that compares `keys.contains(target.key)`.

Nothing about the logic should move. The bind still refreshes identity fields only when the package name differs from the last bind. `updateSelection` still adds or removes the row's own item first, then every item in the group when in ops mode. It still ORs the results into `changed`. It still refreshes only the holder itself when there is no group, or only the on-screen holders otherwise. One edge case is worth keeping in mind. Off-screen rows rely on `updateCheckState` at their next bind, and that uses the same `AppOpsItem(key, packageName)` equality. So the renamed field must be the one written in `onBindViewHolder`, or the checkmarks would drift.

Other places have to follow. `OpsViewHolder` declares the field and reads it in `canOpenAppOps` and `openAppOps`. Every concrete `OpsController` subclass must rename its `getGroupUids` override. Every caller of the two selection checks, probably the action-mode menu code, needs the new names. Alongside this I'm tidying other names touched on the same screens: the application's `getItemById` becomes `getWhitelistItem` where `OpsController` resolves labels and package names, and the sort dialog calls `sortOps` instead of `reloadOps`. The sort dialog only changes ordering, so that name fits what it asks for. The implementations of those methods elsewhere still need a look to confirm they match.

Since behaviour is meant to be identical, a test should pin down the existing contract. In ops mode, long-pressing one row selects every key in its group, and a second press deselects them all. `canAllowSelection` is false for an empty selection, and also false when every selected row is already allowed. `canIgnoreSelection` behaves the same way for ignored rows. Opening a row in ops mode still passes the key as the index extra.